The view binding classes look up their child views through a nested class called `R.ViewIds` rather than the standard `R.id` class that Android resource ids normally live in. This affects the item, dialog and device bindings. Wherever the project's resource class doesn't provide `R.ViewIds`, these bindings won't compile or resolve. The bindings should refer to view ids the conventional way, so they line up with the layouts' declared ids. They must keep working exactly as before: each view is found by id, and any missing view is reported by name.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out of the block, and the error path reports whichever view was missing. Every one of these references goes through `R.ViewIds.<name>`, for example `R.ViewIds.et_km_reading`, `R.ViewIds.iv_photo` and `R.ViewIds.tv_header_label`. Android puts view ids declared with `@+id/` in `R.id`, so `R.ViewIds` is an unexpected place to look for them. It is unclear why that name is used. The fix is to point every reference at `R.id` with the same field names.

In each block the reference appears twice, once in the `id` assignment and once in the lookup call. Both have to change together. If they differed, the reported missing id would no longer match the view that was searched for, and the comments around these blocks depend on that pairing. I'm leaving the field names unchanged, including the oddly spelled `tittle` in the edit-price dialog, because the layout declares it that way. I'm also not touching the lookup order, the casts, or the `llRoot` cast from `rootView`. The same replacement applies to every binding class in the set, including DialogBackgroundLocationPermission, DeviceItem, DialogEditPrice, ItemCustomRetailerType, ItemDailyNewExpenseApproval and any others that use `R.ViewIds`. A project-wide search should confirm that no `R.ViewIds` references remain. I still need to check that every name used, such as `et_km_reading` and `remarks`, exists in `R.id`.

A test should inflate each layout and call `bind` to check that it returns a binding with non-null fields. Inflating a layout with one view removed should produce the missing-view error naming that view's resource, which shows that `id` and the lookup still refer to the same entry.